The load/save menu handler still calls the native audio engine API by its old names. It reads free storage through DeviceManager's storage path and checks for an empty project through getTrackList(). The native bindings now expose a renamed API, and other parts of the app are moving to it, so this class should follow. The import space check should keep refusing at 80 KB or less of free space. Clear Project and Add Tracks should still prompt only when the project has tracks. The goal is a build against the current bindings with no change in behaviour.

In the load/save handler, importing refuses to go ahead when the free space, read with Misc.getAvailableSpaceKb on DeviceManager.getInstance().getStoragePath(), is 80 KB or less. The refusal message calls the same lookup again to show how much space is left. Clear Project and Add Tracks both stop the audio player. Each then shows its question only when getCurrentProject().getTrackList() is not empty. These calls now point at native-binding names that are being retired. The sibling classes are already moving to the new names: getCurrentProject, the Transport and AudioTrack classes, and GlobalSession.getInstance() for device and USB access. This class has to move with them or it will not build.

For storage, I'll take the directory from GlobalSession.getInstance().getProjectDirectory() and drop the DeviceManager import. I'll keep the `<= 80L` comparison exactly as it is, so 80 KB is still refused and 81 KB goes through, matching the existing comment. The message still makes its own second call for the number it shows. I could cache the value once, but that is outside this rename. One thing to check is whether the project directory sits on the same volume as the old storage path. If it does not, the free-space figure could change, so I'll confirm that in GlobalSession. For the track check I'll use getTracks().size() > 0. That is equivalent to !isEmpty(), so an empty project still gets no question. The returned collection probably has no isEmpty, which is why size() is the natural test. I need to confirm getTracks() never returns null, because the old code did not guard for null either.

Other files are already getting the same treatment, such as AudioPlayer, the project IO code and SampleImporter. I'll search the whole project for any remaining DeviceManager, getTrackList, getProject() or AudioTrack2 references so nothing is left pointing at the old bindings.

For tests, I want to pin the space boundary: the import is refused at 80 KB and proceeds at 81 KB, measured against the project directory. Clear Project and Add Tracks should show no prompt with zero tracks and should prompt with one track. In both cases the audio player must still be stopped first.